The placeholder frame view is out of step with its text shape base class. It still calls older helper names for the frame rectangle, the locked check, the fit-to-shape test, font sizing and the conversion from content width. The base class's own text sizing already uses isFitShape, setFontSize, fromTextPixels and getContentRect, so the placeholder view probably no longer builds. It should use the same helpers and keep its behaviour: a light grey border around the text frame, the fill effect only when it is allowed, and placeholder text sized like the shape's own text.

Right now drawPlaceholderFrame takes its frame from getShapeBounds(), and hasFillEffect checks isLocked(). refreshEditor and setPlaceholderDocument both branch on isNarrow(): when it is false they call layoutDocument with a fixed 60.0, and otherwise they pass scaleToWidth(getContentRect().width()). The base class now does this same sizing with isFitShape(), setFontSize(tp, 60) and setFontSize(tp, fromTextPixels(...)). Its null-model fallback for the text rectangle now uses getContentRect().copy() instead of getShapeBounds().copy(). The placeholder view calls names that the base class no longer uses in this way, so the fix is to move it onto the current ones.

I map each call across one to one. The frame rect comes from getContentRect(). The branch tests isFitShape(). Sizing goes through setFontSize, with fromTextPixels turning the content width into a size. The locked test reads isLocked directly, which is probably a field on the base class; I still need to check where it is declared and that it is visible here. I keep the sizing rule identical in both places, as the comment in refreshEditor asks, so the placeholder text and the shape's own text size themselves the same way. I could give each old name a thin forwarding wrapper instead. That would leave two vocabularies for one behaviour, so I use the base class's names. setPlaceholderDocument still compares by identity and does nothing when it is handed the same document.

Other places that use the old names need a search, because more files are changing at the same time. For tests, a fit-to-shape placeholder should get a size from fromTextPixels of the content width, and any other placeholder should get 60. The border should match getContentRect(). The fill effect should be off when the view is locked, disabled, not editable or not selectable, or when the document is not caret-only.